Two crashes on the tool book details screen need fixing. If the detail load fails, for example because the server is unreachable, and the user then taps download, the download answer crashes the screen. It should be ignored until a detail load has succeeded, and the download area should stay visible. Separately, when the response to posting a comment carries replies, they fail to carry over into the new comment at the top of the list. They should appear under it. Both cases should be covered by tests so they stay fixed.

In `ActivityToolBookDetails`'s response handling, the `NOE` branch reads the file URL from the `mEntity` field, which holds the last detail response, and not from the download response. When no detail load has succeeded, `mEntity` is probably still null, so `mEntity.getList()` throws. I could change it to read the URL from the download response, but the existing comment says the URL is read from the detail entity, not from the download response. Hiding or disabling `llDownload` until details arrive would mean more state to keep in step. The smallest honest fix is to make the branch condition `requestType == NOE && mEntity != null` and drop the answer. Because this is an else-if chain, a `NOE` answer with a null `mEntity` then falls through to the later branches. I still need to check that none of them matches it.

In the comment-insert path, the new `entity` is built from the first comment in `mCommentEntity`. Replies are copied with `entity.getReply().set(i, ...)`. A fresh entity probably has a null or empty reply list, so `set` either throws or indexes out of range. I'll give it a new `ArrayList` once there are replies and `add` each one instead. The loop's local `mEntity` hides the field. It's scoped to the loop, and the field is used again by the insert afterwards, so I'll leave it alone.

For tests, the existing comment-post test goes on to feed `onRefresh(0, ...)` a response whose comment has one reply with content "同感！". The test then asserts that the first adapter item's first reply has that content. A new test stops `StubServer` before building the activity, waits for the loading dialog to close, and restarts the server. Then it clicks `ll_download`, idles the main looper, and asserts that `ll_download` is still `View.VISIBLE`. That pins both that the screen survives and that the answer is dropped.